The screen brightness setup in the user settings screen starts its brightness mode from a bare 0 and relies on a comment saying that 0 happens to equal manual mode. The default should say outright that it means manual mode, so readers don't have to know the platform's numeric values and the code doesn't depend on them.

When the settings screen loads, it reads the system brightness mode through Settings.System.getInt inside a try block. If Settings.SettingNotFoundException is thrown, the variable keeps its starting value, and the checkbox state later comes from that value. Right now the starting value is the literal 0, with a two-line comment explaining that 0 matches the manual mode constant, so the box ends up unchecked. The behaviour is correct, but it rests on a coincidence that is only documented in a comment.

I'll set the starting value to Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL and cut the comment down to one line that states the intent. Since that constant is 0, runtime behaviour doesn't change. The edge case that matters is a missing setting, and it should still leave the box unchecked. A test can pin this down by stubbing a missing SCREEN_BRIGHTNESS_MODE and asserting the checkbox stays unchecked. A related cleanup elsewhere replaces a hex colour with Color.BLACK in the same spirit.